The configuration view model no longer fits the shared networking and utility layer. Elsewhere in the app, the API service, the response success check and the "call only when not blank" helper are used in a Kotlin property and extension style. The named payload parameter on the save-device result has also been renamed. This view model still calls them the old way, so it breaks the build. It should be brought in line with the current API. Every request, branch, progress-dialog step and emitted UI state must behave exactly as before.

This view model makes six kinds of requests: OSS config, base config, country or country-location, unit config, zone config, and add or update device. Each one calls `NetManager.getApiService()` and checks `response.isSuccess()`. The device save also calls the free function `notBlankCallback(value) { ... }` twice, once for `deviceId` and once for `qrCode`. It reports success through `ConfigResultState.ResultSaveDevice(0, data = response.data)`. None of these spellings match the shared layer any more. Other handlers in the account area already read `NetManager.apiService` and use `isSuccess` as a property, so this file is probably one of the stragglers.

The fix is to adopt the current surface and leave the logic alone. I will read `NetManager.apiService` directly and use `response.isSuccess` without parentheses. The blank check becomes the receiver form, `intent.id.notBlankCallback { ... }` and `intent.qrCode.notBlankCallback { ... }`. The success emission passes the payload as `device = response.data`.

I could add Java-style getter shims back onto `NetManager` and the response type so this file compiles untouched. That would leave two ways of doing the same thing. It would also work against the direction the neighbouring handlers have already taken, so I would rather update the call sites.

Behaviour has to stay identical, so I am checking the details that are easy to disturb. The country request still picks `getCountry()` when `geonameId` resolves to `0L`, and `getCountryLocation(geonameId)` otherwise. `ProgressManager.dismiss()` still runs before the success check on that path, and after the call on the unit, zone and device paths. The `qrCode` callback still writes `intent.qrCode` rather than the lambda argument; that is equivalent, and I am not changing it here. The add-versus-update choice still depends on `intent.id.isEmpty()`, while the `deviceId` entry depends on the not-blank check. The comment already notes that this mismatch sends an all-spaces id down the update path without a `deviceId`. Fixing that is a separate decision from this migration, so I am not folding it in. `bindUserInfo` is still included only when non-null. Failure results still carry `response.code` and `response.msg`, and device-save success still reports code 0 and drops the server message.

Several things outside this file need a look. Every observer of `ResultSaveDevice` that reads the payload by its old name will break or need renaming, and there may be other constructions that pass `data =` by name. Anything else still calling `getApiService()` or `isSuccess()` should be found in the same sweep, because the project only builds once all of them move together. I should also confirm that the `notBlankCallback` extension keeps the same semantics as the old helper: it passes the value to the lambda only when it is not blank. The `deviceId` line depends on receiving the value through `it`.

A test should pin down the device save. With a non-blank id, the update endpoint is called and the body contains `deviceId`. With an empty id, the add endpoint is called and `deviceId` is absent. A blank `qrCode` is omitted, and a null `bindUserInfo` is omitted. On success the emitted state has code 0 and the response data in the `device` field. On failure it has the server code and message. For the country lookup, the test should check that a missing location or a `geonameId` of zero takes the plain country call. Each failure path should be checked for emitting its own result state with the server's code and message.